The gallery activities (Grmainsos and its siblings in the German and Spanish sets) hold the header button that shows each sight's title in a field called `bkom`. That name doesn't say what the button is for. It reads like a leftover from one screen, which makes the shared code confusing to maintain. The field should have a name that describes its role, and it should be the same across every activity.

Each of these activities looks up the button with id `besna0` in `onCreate` and sets a fixed caption on it, such as "HÄNGENDE KIRCHE" here and "TEMPEL VON LUXOR" or "TEMPLO DE ISNA" elsewhere. The field is `bkom` everywhere. That name is unclear, maybe tied to the Kom Ombo screen, yet every page uses it only as a title label. Nothing in these hunks reads it again after `setText`. I'll rename it to `titleButton` in Grmainsos, where it shares a declaration with `next`, and in each sibling class, so the copies stay parallel.

I'm renaming only the field, not the layout id `besna0`. Changing the id would mean editing the XML and all the `findViewById` calls, which is a bigger change than this needs. The change is behaviour-neutral. Captions and view lookups stay the same, and the build should compile clean. I still need to search for any remaining `bkom` references, for example in `onClick` handlers, including the files not yet touched. No new test is needed beyond checking that each screen still shows its title.